StatusBar has several names that say the wrong thing, which makes the drawing code hard to follow. The battery gauge height sits in a variable called minutes, and its fill colour is called color2. The tooltip font is called boldFont even though it is created with a plain style. The interrupted-sleep catch variables carry a long, unclear name. Anyone changing the battery gauge or the tooltip layout has to work out what these names really mean first. Please give them names that match what they hold, with no change to behaviour or layout. The matching catch variables in ItemStrip should follow the same convention.

Right now the render path reads the battery level from AppUtils.getBatteryLevel() and scales it to a 0–12 pixel gauge with battery * 12 / 100. It stores that result in a local named minutes. It then picks a fill colour into color2: green 0x99BB44 above 60, yellow 0xF6CB04 above 25, and red 0xCC3333 otherwise. Both values are used twice, once when the dark battery icon is drawn in status mode and once when the normal battery icon is drawn in the other layout. In each place the fill rectangle's top is offset by 12 minus the gauge height plus 3, and its height is the gauge height. Calling a pixel height "minutes" points the reader at the clock display, which is especially confusing in a bar that also shows the time.

The font field has the same kind of problem. boldFont is built with Font.FACE_SYSTEM, Font.STYLE_PLAIN and size 22, and it is used only to measure and draw the tooltip text in the slider tip, both for centring horizontally within tipWidth and vertically against tipMiddle's height. The style is plain and the font serves the tooltip, so tipFont says what it is for. I am keeping the factory arguments exactly as they are. Changing the name to fit the font is right here, and changing the font to fit the name would not be, because switching to bold would widen the text and shift the tooltip centring that depends on stringWidth.

For the locals I am choosing gaugeHeight and batteryColor. I considered a name like level, but that would blur the difference between the raw percentage, which is still called battery, and the derived pixel height. gaugeHeight also fits the existing comment, which explains that the fill grows upward from the gauge bottom. That comment mentions minutes in its arithmetic, so I have to update it along with the code or it will describe a variable that no longer exists.

The catch blocks around Thread.sleep(10L) in the show and hide animation loops name their exception localInterruptedException and ignore it. Renaming them to ex is purely cosmetic. ItemStrip has the same pattern in its open, close and clear loops, so I am renaming those too for consistency. ItemStrip also has a local named b in both edge-scroll branches that holds 1.5 times the item height before it goes to AppUtils.decompose, and distance describes it better. None of these renames reach outside the method or the class, since all of them are locals or private fields. I still need to search the project for any other reference to boldFont in case something reflects on it or a subclass expects it, although the class is final and the field is private, so probably nothing does.

Edge cases come down to making sure every use is renamed together: both fillRect calls, both setColor calls, the two tooltip font calls plus the getHeight in the vertical offset, and the field initialiser. If one is missed the code will not compile, which is a useful safety net. The compiler cannot catch the comment, so I will check that by hand.

There is no behaviour to test beyond confirming nothing moved. A rendering check would ideally pin down gauge fill heights at known battery levels, for example 50% giving 6 px as the comment states, with the colour thresholds at 60 and 25 exclusive. It should also confirm the tooltip text stays centred the same way. If no test harness exists, a build and a visual check on the status and slider modes is enough.